BattleScheduler no longer compiles against the reorganized code. BuildingType has moved into the world's building package. UnitTask now lives in the ai tasks package, and MapData now lives in the data package. The game object's accessors have also changed. The enemy turn's scheduler needs to build again and still find blocking units on a move's tiles, so the AI can take its turn.

Right now BattleScheduler imports BuildingType and UnitTask from the old ai task package and MapData from the map package. Those classes have moved. UnitTask is now in the ai tasks package and takes BuildingType from world.building. MapData is in the data package, and the controller already imports it from there. So I have to repoint the three imports. Two calls are also stale. The constructor asks the unit animator for getActivity(), and I am switching it to getGame(); I should still confirm that the animator type really exposes getGame() and that its return type fits the activity field. findUnitAt iterates game.getBlockingOrders(), and the controller now provides getVisibleUnits(), which returns List<BlockingOrder>.

I am keeping findUnitAt's loop as it is, with a raw Iterator and a cast, rather than rewriting it around the generic list. That keeps this change to renames. One difference matters: visible units may not be the same set the old blocking orders were, so units that are hidden could be skipped. A test should check that findUnitAt returns the encounter whose tile is among the ActionSet's tile ids, and that a non-matching set does not return it.